Visibility handling in the browser home controller uses bare integers: views are shown with `setVisibility(0)`, hidden with `setVisibility(8)`, and compared against `0` or `8`. Comments such as "8 is View.GONE" are there to explain the numbers. This makes the tab-switch overlays, shortcut menu bar, address bar, security toast and guide views hard to read and easy to get wrong when edited. The same pattern appears in other activities and popups. I want every visibility call and check to use the named Android view states, with behaviour exactly as it is today.

Today the controller passes raw integers to `setVisibility` and compares `getVisibility()` against raw integers. In `hideTabAnimationViews` it hides `homeButton`, `addressAnimatorImage` and `contentView2` with `8`. `toggleBottomBarContainer` skips the slide when the container's visibility is `8`. `setShortcutMenuBarVisible` checks for and sets `0` and `8`. The long-press check in the large handler compares `addressBar`, `webSuggestionView`, `addressSuggestionView` and `tabManageScreen` against `0`. The security toast code sets its `stopButton` and itself to `8` or `0`. `hideOptionMenuGuideView`, the guide pop view, `showAddressBarAndButtons`, `hideAddressBar` and the home-page GONE check all do the same. One spot already uses `View.VISIBLE` right next to a `== 8` check, so the file is not even consistent with itself.

The cause is simply that the numbers stand in for `View.VISIBLE` (0) and `View.GONE` (8). The code relies on comments to say so, and some places have no comment at all. I want each of these sites to name the constant instead. The comments that only existed to translate a number, such as "8 is View.GONE" in `hideTabAnimationViews` and `toggleBottomBarContainer`, should be reworded so they keep their real explanation and drop the translation. The other files in this sweep, including the locker web view activity, the news details activity and the address popup menu, get the same treatment, including `View.INVISIBLE` for the `4` used on the news header title.

I could introduce local helpers like `show(view)` and `hide(view)`, or a wrapper that takes a boolean. That would add indirection, though, and would not help the `getVisibility()` comparisons. The Android constants are compile-time ints with exactly these values, so a direct substitution yields identical behaviour and needs no new API. It is the smallest change that removes the ambiguity.

I must be careful to touch only visibility values. The same code is full of other small integers that look alike but mean something else. Examples are `toast.securityLevel = 1` and `= 0`, `browserAddressBar.securityType = 0`, `browserCommonGuidePopView.guideType = 3`, `toast.displayMode == 2`, `showCount >= 3`, and `event.getAction() == 1`, which is a motion action and not a visibility. `handler.removeMessages(1)` is a message code. None of these change. `setVisibilityWithAnim(8)` and `(0)` on the news settings view are calls to a custom method, so I leave them as they are in this pass. The condition structure stays intact too: `!=` stays `!=` and `==` stays `==`. For example, the shortcut bar is still shown only when it is not already VISIBLE and not blocked, and hidden only when it currently is VISIBLE.

Further files use the same pattern and should be swept the same way. Each file needs `View` imported, but these classes already implement `View.OnClickListener` or use `View`, so that should already be in place; I'll confirm as I go. The change should compile to the same constants, so runtime behaviour should not move.

A test should pin down that behaviour is preserved. After `hideTabAnimationViews`, all three overlays report GONE. `setShortcutMenuBarVisible(true)` makes a hidden, unblocked bar VISIBLE and leaves a blocked one alone. `setShortcutMenuBarVisible(false)` hides a visible bar. `hideAddressBar` and `showAddressBarAndButtons` toggle the address bar between GONE and VISIBLE. `hideOptionMenuGuideView` does nothing when the guide is null. `toggleBottomBarContainer` does not animate while the container is GONE.